The shared time helper in the common framework is now called TimeUtil instead of DateUtils, and several of its methods were renamed along with it. App code still calls the old class, so it no longer builds. Every caller needs to use the current helper without changing any behaviour.

In this dialog, the confirm handler turns the begin and end strings into milliseconds with DateUtils.parseDefaultMillis. It then checks them against the current time when allowFuture is false. The class was renamed, but parseDefaultMillis kept its name, so here I only need to switch the import and the two calls to TimeUtil. I am not touching the validation or the early returns that keep the dialog open. The goal is a pure rename, so I am not wrapping the new class in a shim and I am not keeping the old name as an alias.

Other callers need more than a class swap. In ReportUtil, nextDay becomes getNextDay, timeDiffByFormat becomes getTimeDiffMillisWithFormat, and timeDiff becomes getTimeDiffMillis. countDaysBetween divides that diff by 86400, so its units probably need a look. The export, model and range utilities only need the class swap. Any test should check that parseDefaultMillis still returns the same values, so the begin-after-now and begin-after-end checks behave as before.